The calendar screen's repository can load, search and rename events through CalDAV, but it offers no way to sync an account's server calendar with a calendar on the phone. Users who have picked a phone calendar for an account need a sync action. If no phone calendar has been chosen, the sync should fail with a clear message rather than guess a target.

The repository today only forwards event work to the CalDAV client. I need a sync entry point that takes the account, finds the phone calendar chosen for it, and runs the existing sync machinery. The choice is stored in the sync prefs under "device_cal::" plus the key from CalendarSyncPrefs.buildAccountKey, so I rebuild that key from the session's serverUrl and username and read it with -1 as the default. A negative id means nothing is chosen, so a check fails with the Russian "Не выбран календарь телефона" message. I would rather fail than fall back to some default calendar and write into the wrong one.

The sync needs a DeviceCalendarStore, which needs a Context. The prefs object keeps a contentResolver but not its Context, so I am giving CalendarSyncPrefs a public appContext. The store is passed to SyncAdapter in both of its first two slots, with MappingPreferences over the same prefs. I keep a `now` parameter for callers, but the sync records its own time, and the KDoc says so. Tests should cover the missing-calendar failure and that the key matches buildAccountKey for the same account.